On the project screen, tapping the message input doesn't move the conversation to the newest message. The keyboard comes up and covers the recent history, so the user has to scroll down by hand before typing. When the input gets focus, the list should jump to the latest message.

The OutlinedTextField in ProjectScreen currently has only Modifier.weight(1f). It has no focus handling, so listState stays wherever the user left it when the keyboard opens. A class named ScrollToLatestOnFocus already exists in another file. It takes the CoroutineScope, the LazyListState and the history MutableState<List<HistoryMessage>>, and it probably launches a scroll to the last item. Since ProjectScreen already has scope, listState and history, the simplest fix is to chain onFocusChanged(ScrollToLatestOnFocus(scope, listState, history)) onto the field's modifier. I'd rather reuse that class than write a new inline lambda. To use it from here, its visibility has to change from private to internal, and onFocusChanged needs importing.

A few things still need checking. The class should react only when focus is gained, not when it is lost. It should do nothing when history is empty, so it doesn't scroll to an invalid index. Recomposition creates a new instance each time, which is probably harmless. A test should show that focusing the field brings the last message into view, and that focusing with an empty history doesn't crash.